On the device pairing screen, when the Bluetooth sensor fails to connect again and again, the app only shows the failure icon on the row and leaves the user to keep tapping. After three failed attempts in a row, the app should ask the user to reboot the device. A jammed sensor usually needs a power cycle, and without the prompt users keep retrying a connection that will never succeed.

Today a connection attempt from the pairing screen that the device does not answer ends with the row's img_1 showing ic_connect_fail. The user can tap the row again, and each attempt is treated on its own. Nothing counts consecutive failures, so the screen cannot tell a one-off glitch from a device that is stuck and needs restarting. I want to track consecutive failures per device, reset the count on a successful link, and show a DeviceRebootDialog once three failures in a row pile up.

A dialog is the right surface because it interrupts the retry loop and explains what to do. Making the failure icon more prominent would not tell the user to power cycle the device. The count must be consecutive: a success in between has to reset it, and a failure on the strap should probably not count toward the sensor. The dialog also must not open again for every later failure while it is already on screen. The wiring belongs in the activity or its connection callback, which I still need to check.

For the test I use the existing Devices fake and jam the sensor with setJammed(true). I open the devices screen from main, wait for the GW_T0001 row, then tap it three times, each time waiting up to 15 seconds for the failed icon. A shownFailed helper checks that img_1 is visible and that its drawable was created from ic_connect_fail. Finally I assert that the latest ShadowDialog is a DeviceRebootDialog and that it is showing.